The success callback that loads the head images in UpdateHeadViewModel nests one check inside another. Two of its branches do exactly the same thing: dismiss the dialog, clear the list and show the empty state. The repeated block makes the handler harder to read and easy to change in one place but not the other. I want it simplified without changing what users see.

Today onSuccess first checks listBaseResponse.isOk(). Inside that, it checks for a non-null, non-empty result. If both hold, it dismisses the dialog, clears headItems, sets showEmpty to false and adds one HeadImageItemViewModel per URL, each with uploadPath. The inner else and the outer else have the same body: dismiss, clear, showEmpty true. So the outcome depends only on one combined condition: ok, non-null and size above zero. I am joining those checks with short-circuit ands into a single if and keeping one else. The isOk() check comes first and the null check comes before size(), so the order of evaluation stays the same.

The edge cases keep their current behaviour. A not-ok response, a null result and an empty list all still lead to the empty state, and the dialog is dismissed on every path. I am adding a short comment saying that a not-ok response is handled like an empty list, because that is easy to miss once the nesting is gone. ExtensionShareViewModel has the same nested shape, so I am flattening it in the same way. A test should cover the four cases (ok with items, ok with an empty list, ok with null, not ok) and check showEmpty, the contents of headItems and that the dialog is dismissed.